The target overlay still depends on the color helper from the old `geo` package. That helper is being consolidated into the app's own `app.geo` namespace under its new name. The overlay needs to use the consolidated helper so the old package can go away. The box color beside the target path must look the same as it does now.

TargetOverlay currently imports ColorUtils from the bare `geo` package. Its only visible use is to set boxPaint's color to the complement of pathColor. After that the alpha is forced to 0x99, so the box is drawn at about 60% opacity. The other geo helpers the overlay imports already come from `app.geo` (Measure, UnitFormatter), so this one import is the odd one out. The helper now lives as ColorUtils2 in `app.geo`, so I am repointing the import and the complementColor call to it. I am not keeping an alias to the old name, because that would leave the stale package reference in place.

The important assumption is that ColorUtils2.complementColor behaves the same way. It should take an int color and return an int. It should also not depend on the input's alpha, since boxPaint.alpha is overwritten right afterwards anyway. Other callers of the old ColorUtils probably need the same switch, and I still need to check that nothing else imports `geo.ColorUtils` before the old class is deleted. A small test should confirm that complementColor on a few sample colors gives the same RGB values as the old helper.